The course class (Lesson) exposes its scheduled lessons (Lesson2 objects) under "exam" naming: an exams map, getExams() and addExam(). Every caller, including adapters, screens, the repository and the remove callback, works with ordinary lessons. This makes the code misleading to read. The collection and its accessors should be named for what they hold, lessons, with no change in behaviour.

Right now Lesson keeps its Lesson2 entries in a ConcurrentHashMap named exams, keyed by id. The field comment says an exam with an existing id replaces the earlier one. getExams() returns the map's values, and addExam() puts an entry by getId(). collectWeights walks getExams() to gather a student's marks. Callers everywhere treat these entries as lessons. ModelRepository.addLesson calls course.addExam(lesson), saveCourseLessons serialises getExams(), and the list, spinner and absence adapters sort getExams() by LessonSortKey.TIME. The name is simply wrong. A pure rename to lessons, getLessons() and addLesson() fixes that.

I could keep getExams() as a deprecated alias, but every caller is in the project, so I will update all the call sites and skip the extra API. Those are ModelRepository (two addExam calls and saveCourseLessons), AbsenceAdapter, LessonRemoveCallback, LessonListAdapter, LessonSpinnerAdapter, LessonScreen and LessonsScreen. I should still search for any other reference, since the old names will stop compiling. Semantics stay the same: same map type, same keying by id and replacement on duplicates, and identity comparison of students in collectWeights. A quick test should confirm that adding two lessons with the same id leaves one entry and that getLessons() returns what was added.